IntroCanvas.initLayout still writes the shared font, the random generator and the fourteen screen metrics into the old ResourceLoader holder. The shared screen state now lives in a new class, MyMidlet_dlb, which holds the font, the random source and a metrics array, and the other screens and FrameSet read from there. Until initLayout fills that holder, the values the rest of the game reads are never set up. It should set the same values in the same slots as before, but in the shared holder.

Right now initLayout sets a font from Font.getFont(32, 0, 8) and seeds a Random with the current time. It zeroes fourteen int slots and stores Layout.width and Layout.height in slots 4 and 5. Slot 6 gets the width of the CJK character '田' and slot 7 the font height. Slots 8 through 13 get half and the two thirds of the width, then the same for the height. All of this goes into ResourceLoader.font, ResourceLoader.random and ResourceLoader.values. The shared state has moved to MyMidlet_dlb, which has static font, random and a metrics array of 14 ints. Its doc comment says initLayout is what fills metrics, with the same slot meanings. FrameSet and PlayerCharacter already read from MyMidlet_dlb, so initLayout has to write there too, or the other screens see an unset font and zeroed metrics.

This is a straight retarget: font and random keep their names and values becomes metrics. I keep the arithmetic and the slot numbers exactly as they are. The thirds use integer division, and the two-thirds computes multiply-then-divide, width * 2 / 3. With the 240x320 layout that gives 120, 80, 160, 160, 106 and 213. Slots 0 to 3 stay zero, because the loop clears all 14. The stray Font.getFont(32, 0, 16) call, whose result is discarded, I leave alone. This is not a good place to change behaviour.

Any other readers of ResourceLoader.values or ResourceLoader.font in the files not covered here still need a look, so that nothing reads the old holder after this. A test should check that after initLayout, MyMidlet_dlb.metrics[4..13] equal 240, 320, the char width, the font height, 120, 80, 160, 160, 106 and 213. It should also check that slots 0 to 3 are zero and that font and random are not null.